The code base is full of explicit casts on the results of findViewById, such as "(DatePicker) findViewById(...)" and "(Button)findViewById(...)". These casts are no longer needed because the lookup is generic in the current SDK, and lint and IDE inspections flag them as redundant. They add noise and hide the warnings that matter. The wanted outcome is that these view lookups read cleanly, with no redundant casts, and that dialog, widget and adapter behaviour stays exactly the same.

In DateTimeDialog, setup() looks up the DatePicker, the TimePicker and two buttons (set_current_time_btn and done_btn) with explicit casts. The code that copies the picked values back into selectedTime casts the pickers again. Each cast is redundant because findViewById infers its return type from the variable it is assigned to. Removing the cast changes no runtime behaviour. A wrong view type still throws ClassCastException at the same assignment, and a missing id still returns null. The reuse of the local button variable also still works, since it is declared as Button. The alternative, keeping the casts and suppressing the inspection, would leave the noise in place, so I am dropping the casts.

The same cleanup has to go through the other classes with this pattern. That means AgeDialog, RadioLayout, the fluid overload widgets, EyesSpinnerAdapter, FluidWidgetFragment, DangerSignWidget and others. Calls on a View, like convertView.findViewById, infer the type the same way. AgeDialog also has a redundant (int) cast on an expression that is already an int, and that can go too. One thing to check is any place that passes findViewById straight into a method argument or an overloaded call. There, inference could change or fail, so the cast might still be needed. The setExpandLayout(findViewById(...)) calls probably infer View, but I will let the compiler confirm it. No new tests are needed. A compile with lint, plus a smoke test that the date-time dialog opens, shows selectedTime and saves the picked date and time, is enough.